In the paging query for the ChatGPT fragment, the local holding the logged-in user's id is named `create1`. That name says nothing about what it holds and makes the `$match` filter hard to read. Rename it so its purpose is obvious, with no change in behaviour.

The paging method sets `isLoading`, captures `startIdx` as `startVal`, and stores `getLoginUserId()` in a local called `create1`. It then builds an aggregation pipeline with `$sort` on `_createTime` descending and a `$match` that keeps entries where `user._id` equals that value. The name `create1` is unclear. It hints at a creator or a creation step, when it is simply the logged-in user's id. I want to call it `loginUserId` to match the getter it comes from.

The variable is a local inside this method, so the rename touches only its declaration and its one use in the `$match` clause. Nothing outside the method can refer to it. The values, the filter structure and the paging arithmetic stay exactly as they are. A test can only confirm behaviour is unchanged: the pipeline JSON should still filter on `user._id` with the current user's id and keep the same skip and sort.